Several methods assign a freshly built object to a local variable and then return that variable on the next line. The extra locals add noise and trigger "immediately returned local" lint warnings. Clean these up so the code reads directly, with no change in behaviour.

In SchemeController, three handlers each post a ResponeEvent to the EventBus, then create a JSONObject in a local named jsonObject and return it unchanged. In two of them a blank line sits between the creation and the return. The local is never used for anything else, so it only adds lines and draws the static-analysis warning about a local that is returned right away. I'll return new JSONObject() directly. That is cleaner than keeping the local and suppressing the warning, and it leaves the event posting exactly as it is.

The same pattern shows up elsewhere and gets the same treatment: LocationController's permission path, SchemeUtil.getParameter returning the query parameter, and the onCreateViewHolder methods in GridAdapter and in UrlListActivity's HomeAdapter. Behaviour doesn't change. Callers still get a new, empty JSONObject or the same holder. Existing tests should simply keep passing, perhaps with a check that each handler returns an empty, non-null JSONObject.